The logging helper object in com.health.luna.utils is named LogUtil2. The "2" hints at a first version that the project doesn't have, and it makes call sites read oddly. Rename it to LogUtil across the codebase so it has a plain name, and keep logging behavior unchanged.

Today the pregnancy widget's makePregnancyData logs its state through LogUtil2.debug. Many other files also import LogUtil2 directly or import its members: debug, debugWithTag, and aliases such as dd and logD. The object itself only carries the name. Its behavior, including the flag that drops messages of every level when false, doesn't depend on the name. So the fix is a pure rename of the object and its file to LogUtil. I'm not adding a typealias or a deprecated LogUtil2 shim, because keeping two names would undercut the cleanup.

Every reference has to move in the same step or the build breaks. That covers plain imports, member imports, and aliased member imports like `LogUtil.debugWithTag as dd`. After the edits I'll search for any leftover LogUtil2, including in files I haven't opened. No test needs to pin anything beyond the project compiling, since log output and tags stay identical.